The method that loads credits in CreditListFragment uses misleading names. A CreditDao is called ticketUtil, each credit is called ticket1, and the looked-up product is called ticket. The log tag constant is also oddly named TAG2. This makes the loop hard to follow and easy to misread. I want clear names that say what each thing is, with no change in behaviour.

Today, for users whose auth type is USER_PASSWORD or TCONNECT, the method builds a CreditDao, adds everything from queryAll to tickets, and creates a ManifestSyncTask. It then loops over the credits, looks up each one's product via getProduct with a (long) cast on getProductId, and appends the result to creditStates. It appends even when the result is null, so creditStates stays index-aligned with tickets. I'll rename the DAO to creditDao, the loop variable to credit and the looked-up value to product, and drop the cast. If getProductId returns an int, widening to long happens implicitly, so the cast adds nothing. I still need to check that getProduct has no int overload that would be chosen instead once the cast is gone. I'll also rename TAG2 to TAG.

The base TicketListFragment may already declare a TAG. A private static field in this class would simply hide it here, which is what I want for logging. Every reference to TAG2 elsewhere in this class has to become TAG, or the build breaks. Nothing should behave differently. A test should confirm three things: nothing loads for other auth types, creditStates still gets one entry per credit including nulls, and the products match the credits by position.